The board screen with the held-item panel and the 20-slot item grid still sits on its own older screen base. Its inventory and unit-menu siblings are moving onto the shared city screen that the formation panel already uses, so the board screen is now the odd one out. The old base reads the current tab and tab count differently, registers widgets differently, and uses an item-info level field that is being renamed. The board screen should behave as it does today while using the same base, tab state and item-info naming as the other city screens.

PlayScreen2 extends PlayScreen today. Everything in it that depends on the current tab reads this.tabs.selected, and the check for whether tabs exist at all calls tabCount(). The constructor registers the confirm and reload labels, the level selector and both mode choices through addWidget. handleEvent, createItems, paint and tick all gate their tab-0 work on tabs.selected being 0. handleEvent also runs onClosed first when tabs.selected equals tabCount() and the region code is 0, so the board items go back to the unit before the superclass handles the click.

The trouble is not in the logic. The screen is built on a base the rest of the city screens are leaving. FormationPanel already extends CityScreen, and InventoryScreen5 and UnitMenuScreen are moving onto it, where the tab index is items.count, the count is getItemCount() and widgets are placed with addRowEntry. If PlayScreen2 stays on PlayScreen, it keeps a parallel set of tab and widget APIs alive for one screen. The item-info field it filters on, minLevel, is probably being renamed to requiredLevel in other files as well, so it would stop compiling anyway.

I could keep PlayScreen and have it delegate to CityScreen, but that adds an indirection layer with no behaviour of its own. The sibling screens are switching their superclass outright, so I do the same here. Each call site then maps one to one: addWidget becomes addRowEntry with the same row 0, tabs.selected becomes items.count, and tabCount() becomes getItemCount(). The paint fallback that draws the bare frame with frameTitle when there are no tabs keeps its "<= 0" test. Only the source of the count changes.

The close path needs care. The onClosed call must still fire only when the current tab equals the item count and the code is 0. It must also stay ahead of super.handleEvent, so the items get their return before the base reacts to code 0. The comment above it should describe the new condition. The fill loop still stops at the inventory length of 20 and keeps its inclusive "<= levelLimit" comparison, now against requiredLevel. Regions 1001 and 1002 for the two panels must stay limited to tab 0 in createItems. The per-tick rebuild of itemCount and levelIndex, and the 6-tick header blink driven by cooldowns[1], must also stay limited to tab 0.

Other pieces need checking too. newLabel, newChoice, contentTop(), drawFrame, frameStyle, cooldowns, panels, onClosed and sendInventory must exist with the same signatures on CityScreen or its ancestors. If they don't, this screen fails to build. The config byte 7 restore of the level selector and the handling of OptionsScreen3.pendingFlagB are unchanged, but they need to keep compiling. If PlayScreen has no other subclasses left afterwards, it can probably go, which I will confirm by searching the project.

A test should open the screen and check that tab 0 exposes regions 1001 and 1002 while other tabs do not. It should check that an event with code 0 on the tab equal to getItemCount() puts every board item back into the unit's items array before the superclass handles it. It should pin the level filter: an item whose requiredLevel equals the limit is included, one above it is excluded, and no more than 20 are placed. Finally, it should check that the header blink still hides for remainders 0 to 5 mod 12.